The wallet test books a charger by hand: it computes the hour two ahead and calls the appoint endpoint inline. The orders tests repeat the same booking logic in their own private helper. Booking should be one shared step that any test can call with a pile and a duration, so the copies cannot drift apart.

In the wallet log test, I build an hour string from Calendar's HOUR_OF_DAY plus 2, modulo 24. I pass it with the pile's mac number and "5" minutes to MainHttp.get().appoint, take the order number, and pay it in coins with recharge and type "3". OrdersTest has a private book(macno) that does the same thing, hard-coded to 30 minutes. The hour arithmetic and the appoint argument order live in two places, so a change to how the booking screen books would have to be made twice.

I'll move a book(macno, minutes) helper into the StandInTest base class, next to the other shared helpers. WalletTest then calls book with "5" and drops its Calendar import. OrdersTest passes "30" explicitly and wraps its book-then-recharge pair in a small paidBooking helper. The wrap past midnight still comes from the % 24. The wallet test should still check that the coin-paid booking fee appears as the log's first row, and that load-more asks for page 1 again.